Several test classes for the browser app each carry their own copy of the steps for tapping the toolbar address, waiting for the address editor and typing into it. BrowsingTest also has its own way of loading a page by title and waiting for it. These copies drift apart and make new tests longer to write. I want these address-bar and page-loading steps written once, in the shared test support, so that every test class drives the address bar the same way. Each test should still wait under its own timing bound, and the tests should behave exactly as before.

BrowsingTest has two private helpers today. The first, open(title), calls window.mTabManager.loadUrlInCurrentTab(base + title) and then waits until the current tab's title equals title. The second, edit(text), clicks R.id.urlView on the toolbar, waits for R.id.edittext to appear, sets the text and returns the UrlEditText. MenusTest's type() repeats the same editor steps inline, and StartDialogsTest's debug-toggle test does as well. Three copies of one UI sequence is the real problem: if the editor's id or the way it opens changes, every copy has to be fixed separately.

The shared Harness class already holds start(), tab() and the menu helpers, so these steps belong there as static methods. The difficulty is the waiting. Each test class has its own await: BrowsingTest's calls Harness.await(500, 10, true, done), and the other classes probably pass different bounds. StartDialogsTest's is static. If Harness chose its own timeout, the test-specific bounds would be lost. So the helpers should take the wait as a parameter, a small functional interface, Harness.Wait, with until(BooleanSupplier) that may throw Exception. Callers pass this::await, or StartDialogsTest::await. I could have made Harness's helpers call Harness.await with fixed numbers, but that would quietly change how long some tests wait. Passing the wait keeps each class's behaviour the same.

The helpers also cannot read fields, so they take the MultiTabActivity explicitly, and open takes base as a separate argument next to title. The title comparison stays against the bare title, not base + title, because the page server answers with the title it was asked for. Since Wait.until throws Exception, the helpers and their callers widen from InterruptedException to Exception. The BrowsingTest tests already declare throws Exception. MenusTest.type needs its throws clause widened.

In BrowsingTest every call site switches over: typedUrlLoadsInActiveTab, the search-engine test including the popup check after typing "kitt", the back/forward test, desktopSiteReloadsWithTheDesktopAgent, findInPageCountsMovesAndCloses and editorClosesWithoutLoadingOnBackTapOutsideOrEmptyText. One edge case is that last test. It calls edit with an empty string in the last call and throws away the return value in the middle call. The shared version must still set empty text and return the editor without any guard that skips empty input, so I keep the body exactly as it is.

While I'm in Harness, I'll add the neighbouring helpers that other tests want: engine(window), which extracts the ShadowPuffinPage of the current tab's webPage; contextMenu, which long-presses an element and waits for contextMenuDialog; and tapRow. Of those, only contextMenu takes the same Wait. In MenusTest, the debug-settings test duplicates coverage that StartDialogsTest's debug toggle test can absorb. It moves there, and MenusTest drops the imports it no longer uses: CompoundButton, DebugSettingsDialog and StringUtils.

No new behaviour is under test, so the check is that every affected test still passes unchanged. The points to watch are that typing through the shared edit opens the suggestion popup for "kitt", that empty-text Go still closes the editor without loading, and that open still waits on the page title rather than the URL.